Our H5 screens each talk to the shared web view with different method names and packages. One uses attach/load/setOptions/setCallback with `web.WebViewCallback`, others use `browser` or `bindActivity`/`loadUrl`. The pages should all use one consistent web view API and callback package, so the screens stay maintainable and compile against a single component.

In H5OnlyShowActivity, the webview calls are `attach(this)`, then `load(mStrPageUrl)` chained with `setOptions(null, "")` and `setCallback(...)`, and the callback type comes from `web.WebViewCallback`. Sibling activities use yet other spellings: `init`, `bindActivity`, `loadUrl`, `addBridge`, `addJavascriptInterface`, `setWebViewCallback`. The callback import also varies between `web.` and `browser.`. With that many spellings, the screens probably can't all be talking to one custom web view as it stands. I'm settling on a single vocabulary: `attachActivity`, `loadPage`, `addJsInterface` and `setWebCallback`, with the callback in `app.web`. I'm moving every caller over to it rather than adding aliases to the view.

Here I keep the arguments as they are. In particular `addJsInterface(null, "")` still passes a null object and an empty name, as `setOptions` did. Whether the view accepts a null interface with no name still needs a look. The overridden `onReceivedError` signature stays the same. Other screens need the same renames, plus the `ImmersionBar` and `app.toast` imports. A build of all H5 activities is the main check, and a test should cover the error callback still firing.